The Box inside the styled-field lambda gets its content alignment from the opaque `N0.b_2.a` constant, so a reader has to look elsewhere to see where the inner field sits. I want this call to state its alignment in readable Compose terms, the same as the other Box sites, without changing layout.

Right now the full-width, padded Box builds its measure policy with `j0.p_2.e(N0.b_2.a, false)`. The first argument is an alignment, but `N0.b_2.a` says nothing about which one, and the comment above only describes width, background and padding. At the other Box sites I am updating, `N0.b_2.a` becomes `Alignment.Companion.getTopStart()` and `N0.b_2.e` becomes `getCenter()`. So I read this one as top-start, and I should name it the same way here. The `false` second argument stays as it is.

I am replacing only the argument, not the whole policy call. I am leaving `j0.p_2.e` alone because its intent is less clear and the rest of this file still uses it. Behaviour must not move. A test or screenshot check should confirm that the inner field still renders at the top-start of the padded box. Other remaining `N0.b_2` uses probably still need a look.